The codebase imports framework classes under misleading aliases. In this card, ActivityResultLauncher is imported as ValueCallback, so bindForecast's callback parameter looks like a plain value callback and not a result launcher. Readers should see real type names, with behaviour unchanged.

In this card, ActivityResultLauncher is imported under the alias ValueCallback, and bindForecast takes its clickCallback parameter as ValueCallback<Any>?. The alias hides what the parameter is. A reader sees a value callback, not a launcher that starts an activity or permission request. Several other files use the same alias for ActivityResultLauncher, including SplashActivity's notificationPermissionLauncher and the launchers in NotificationAccessView. So I'm dropping the alias in each file rather than only here. Other imports in this file, such as ListUtils and ViewFinder, also use aliases. I'm leaving those alone, since this step covers only the launcher alias and some of the framework aliases in the other files.

Only the import and the parameter's declared type change, so the signature resolves to the same class. Callers compile unchanged, and the validity check, the early false return and the binding logic stay the same. This is a pure rename of the import, so a compile check is enough. It should confirm that no use of ValueCallback is left behind in this file now that the alias is gone.